The socket client class is hard to read because many local variables and parameters have meaningless or misleading names: mSocket, lengx, other1Bytes, finalBytes1, _traceip, object_send, j, k, paramBoolean, sdcard_path. The same idea, the bytes left over after a message body, goes by several different names in different branches. I want these renamed to descriptive, consistent, camelCase names so the stream-parsing and request-building paths can be followed and reviewed more easily. Behaviour, log semantics and the public method signatures must stay exactly the same.

Right now EagvisClient parses a framed protocol: a fixed-length JSON header followed by a body, which is either JSON or a binary stream written to a file. When a read contains more than one message, the code works out how many bytes belong to the current body, copies them out, and passes the leftover bytes back into handleData. That leftover idea appears in at least three places under three names: other1Bytes with lengx in the JSON branch, finalBytes with finalLength in the multi-buffer stream branch, and finalBytes1 with finalLength in the small-stream branch. To make it worse, the multi-buffer branch already uses a Long called surplusLength, but it means the part of the body still to be written, not the leftover. Anyone reading across the branches gets confused by that.

So the core need is consistent vocabulary. I'll use surplusLength and surplusBytes everywhere for the bytes past the end of the current body, and rename the old Long surplusLength to remainingLength, since it is bodyLength minus previousStreamLength, the part of the body that still has to go to fileOutput. The log label that printed "surplusStreamLength" changes to "remainingLength" to match. In the small-stream else branch the body buffer becomes finalBinBytes, the same name the other branch uses for the bytes written to the file. That is fine because the two live in separate blocks.

Other renames are mechanical. The socket constructor parameters in EagvisClient and ReceiveThread become clientSocket instead of the Hungarian-style mSocket. In checkHeartbeat, _traceip becomes ip. sdcard_path becomes sdcardPath. In sendRequest, object_send becomes requestHeader, the header buffer j becomes paddedHeader, and the combined buffer k becomes message. That last rename finally makes the three arraycopy calls readable: the JSON goes into the zero-filled padded header, the header goes into the message, then the body follows. For buildTextIntent, paramBoolean becomes isUriString, and I update the comment that refers to it.

Renaming the parameter of a public static method changes nothing for Java callers, because parameter names are not part of the signature. The constructors keep their types, so callers elsewhere need no edits. I still need to check that none of the new names shadow a field. In particular, remainingLength, surplusLength, surplusBytes, message and requestHeader should probably be checked against the class's fields and any enclosing-scope locals inside the anonymous or inner blocks. If the old surplusLength Long and the new int surplusLength ended up in the same scope, the code would not compile. In the multi-buffer branch I'm renaming the Long first, so the int can take its name without a clash.

I considered a bigger cleanup that pulls the repeated "copy the leftover and call handleData" logic into a helper. The duplication invites that, but it would change the control flow, including the early return in the JSON branch. That belongs in a separate change. Here I only want renames, so the diff is trivially reviewable as behaviour-preserving.

For verification, the existing behaviour should be pinned down rather than new behaviour. A test could feed handleData a buffer holding a full JSON message followed by the start of another, and check that the second one is dispatched. A second test could feed a stream body split across buffers with trailing command bytes, and check that the written file content and the re-dispatched leftover are both unchanged. sendRequest should still produce a message of headerLength plus body length, with the JSON at offset zero. Compiling the whole project confirms nothing else referenced the old names.